Callers fill in the fields of the image loader's Builder under many names for the same thing: url, imgUrl and urlPath for the address, options and requestOptions, and placeholder, placeholderRes and placeholderId. This file's zone header still uses old names. It should use the unified field names so it matches the rest of the codebase and keeps compiling.

In the zone data callback, CallbackDispatcher gets the Builder from activity.getImageHelper() and sets url, options and placeholder. It then sets error and calls into() on the userIcon view. Elsewhere, callers are settling on urlPath, requestOptions, placeholderId and errorId. This site still uses the old names, so it will stop compiling once Builder keeps only the new ones.

I switch url to urlPath, options to requestOptions and placeholder to placeholderId. The values stay the same: zoneData.getUserIcon(), ImageLoader.defaultOption() and user_default_icon_circle. The error line here stays as it is for now. Other callers assign errorId, so whether Builder still has a field called error needs a look. It also still needs checking that urlPath on its own, with no baseUrl set, loads a full URL the way url did.

A good test is that the zone header still shows the user icon, with the circle fallback while loading and when loading fails.